The undo-history class for the image editor uses names that say the wrong thing. The constructor parameter for the UI callbacks is called `bitmapMainAction`, a single fetched database row is called `db`, decoded bytes are called `decodedString`, and the transaction that wipes all stored history is called `BitmapSaveCallback` even though it saves nothing. Anyone reading the reset path has to work out that a "save callback" actually deletes every row. I want names that match what each thing does, with no change to behaviour, so that later work on undo/redo can be read correctly.

`BitmapHistory` keeps undo ids on `idStack`, stores each image in Realm as Base64 text, and reports undo/redo availability through a `BitmapActions` instance it receives in its constructor. `loadLastBitmap` looks up the newest row by `bitmapId`, strips everything up to the first comma, decodes the Base64, and builds a bitmap. The reset path runs an async transaction that deletes every `BitmapInDB` row and then, on success or on error, saves the resized image as the first entry. None of this logic is wrong. The problem is that several names describe something else.

The worst case is `BitmapSaveCallback`. It is a `Realm.Transaction` whose body calls `deleteAllFromRealm`, and the comment above it already says it deletes every stored entry. At the call site it reads as "save", and then a save runs in the success handler, which makes the flow look doubled. I am renaming it `DeleteAllTransaction` so the call site says what it does. Its `execute` parameter is a `Realm`, so `realm` fits better than `db`. In `loadLastBitmap`, the value returned by `findFirst()` is one `BitmapInDB` row, so `row` is accurate. The output of `Base64.decode` is a byte array, so `decodedBytes` replaces `decodedString`. The constructor property becomes `actions`. It is a collection of callbacks, not one main action, and the shorter name also keeps the enable/disable lines in `saveBitmap` and `showLastBitmap` easy to scan.

I am choosing plain renames over any restructuring, such as folding the delete into the save or wrapping the Realm access. The goal is readability with identical behaviour, and mixing in logic changes would make the result harder to check. For the same reason I am leaving the comma-stripping in `loadLastBitmap` as it is. With no comma, `indexOf` returns -1 and the whole string is decoded, and the existing comment already covers that case. The "Throws if the history is empty" behaviour of `lastElement()` and the `!!` on `findFirst()` also stay unchanged.

Because `bitmapMainAction` is a public `var` and `BitmapSaveCallback` is a public nested object, I still need to search the project for outside uses. That includes callers passing the constructor argument by name, code reading or reassigning the property, and any other place that runs the delete transaction. All of these have to move to the new names or the build breaks. The same cleanup applies to `PixelMatrix`. Its field called `columnStride` is the one multiplied by the row, and `rowStride` is multiplied by the column, which is backwards. I am renaming them to `rowStride` and `pixelStride`, updating the doc comment, and changing the `setPixels` call in `PerspectiveCropView` to pass `rowStride`. That is the same field under its new name, so the stride value passed stays the same.

A test should confirm that nothing changed in behaviour. After the first save, undo and redo are both disabled. After a second save, undo is enabled. Undo then redo restores the same bitmap and sets the button states correctly. The reset path still leaves exactly one stored row. For `PixelMatrix`, reading and writing a channel at a known row and column should hit the same array index as before.